The nested bean classes in TradeList (TradeListApiBean and TradeProduct) sit flush against the left margin, while the rest of the class uses the project's four-space indentation. The imports are also in no particular order, with project and java.util imports mixed together. The sibling API classes in the cart and order packages (Cart, GroupCart, CatOrder) have the same problem. This makes the files hard to read and produces noisy diffs whenever someone edits them. The wanted outcome is consistent formatting and ordered imports across these classes, with no change in behaviour or in the JSON-mapped fields.

TradeList currently declares its two response beans, TradeListApiBean and TradeProduct, with no indentation relative to the enclosing class. Their fields and constructors use two-space steps. The methods above them, such as the one building the ParamsHashMap with page_index, use four spaces. The imports mix java.util.Map, BaseBean, ArrayList, CatOrder and PriceBean in an arbitrary order, and the sibling classes each have their own different arbitrary order. Cart, GroupCart and CatOrder show the same layout, so I am treating this as one formatting pass over all of them, not a fix to a single file.

The change is purely cosmetic. I re-indent each nested class one level inside TradeList and bring the member bodies to four-space steps. I also group the imports: com.android and com.lannera first in alphabetical order, then a blank line, then java.io and java.util. I am deliberately not touching the fields. TradeProduct keeps discount as a double, price and price_ori as PriceBean, and attr as an ArrayList of CatOrder.AttrBean. Both beans keep the final outer field and their single-argument constructor taking TradeList. Those are probably what Gson or the callers rely on, so renaming them or making the classes non-capturing would be a behavioural change that belongs elsewhere. The Javadoc text also stays word for word, only shifted.

One edge case is the whitespace-only blank line before each constructor, which I leave as it is. Nothing else needs to change in step, since names, packages and signatures are identical. No imports are added or dropped in TradeList, so compilation should not be affected, though a build is worth running to confirm. A test for this would not exercise formatting. At most it would check that a sample trade-list JSON still deserialises into TradeListApiBean with the same field values, which guards against any accidental edit to a field slipping in with the re-indent.